The full-account read path has no test. Loading the active full account pulls together a keybox, its active spending keyset, the app and hardware key bundles, and the full account row, and exposes them as one row through a database view. Nothing checks that this read still returns the right data. If the view or the database schema changes, a dropped column, mismatched join or wrong column adapter could go unnoticed. We want a test that seeds a complete account, marks it active, reads it back through the view, and compares every column. It should also confirm that nothing is returned before an account exists.

The test class already checks single-row queries such as the default account config, with positional constructors compared against `executeAsOne()`. The active full account is read through `fullAccountQueries.getActiveFullAccount()`, which returns a `FullAccountView` row. That view probably joins the keybox, spending keyset, app key bundle and hardware key bundle tables to the full account table and its active-id pointer. Nothing exercises that path end to end, so a broken join or a wrongly typed column would only show up at runtime.

I'd rather test the view through the real query than check each table's queries separately. The risk sits in how the pieces fit together: join keys, which keyset and bundle rows get picked, and how column adapters map raw text back into domain types. So I insert one keybox, one active keyset, one app bundle and one hardware bundle, all tied to the keybox id "keybox". Then I insert the full account, set it active, and compare the whole `FullAccountView` row.

A few details need care. Before any inserts, `executeAsOneOrNull()` should return null, so the empty state is covered. The keybox insert takes the signature as a plain string, but the view should return it as `AppGlobalAuthKeyHwSignature`. The app bundle's global and recovery keys go in as strings and should come back as `PublicKey<Any?>`. This checks that the adapters run on the view's columns as well as on the base tables. The hardware spending key appears twice in the expected row, once from the keyset and once from the hardware bundle, so the same `hwKey` value should fill both. The nullable keybox column is passed as null to check that it comes through as null.

The test needs domain-type imports: the app, hardware and F8e spending key types, `FullAccountId`, `HwAuthPublicKey` wrapping a `Secp256k1PublicKey`, the signature type and `PublicKey`. No production code should need to change for this. The constructor argument order should be checked against the generated `FullAccountView` while writing the test, since the comparison is positional.